Lazy-held dependencies in MainScreenKt, such as the ad config and the app-settings launcher, are cast to an unclear short type name instead of the standard Kotlin lazy type. That makes the code hard to read and out of step with files that already use kotlin.Lazy. The goal is consistent, recognisable type names.

Right now, in two places, MainScreenKt casts a delegate field to kc.h_2 and calls getValue() on it. One is adConfigKey, read on first composition before the ad unit id is remembered. The other is settingsKey in openAppSettings. The name kc.h_2 says nothing about what the type is. Nearby files are already switching kc.Lazy to kotlin.Lazy, and other opaque names to Continuation, CoroutineScope and Unit. So the plan is to cast to kotlin.Lazy here too. That is a rename only. The getValue() calls, the BuildInfo and AppSettingsLauncher casts, and the resolveActivity check stay as they are.

I could add an import and write just Lazy, but a fully qualified name keeps this a small edit and matches the style of the other call sites. Whether kc.h_2 is still referenced anywhere else still needs a look. Nothing in behaviour should change, so the test is simple: the build compiles, the ad unit id is still set on first composition, and openAppSettings still opens the details screen when a handler resolves.